Our Robolectric test classes each declare the same application class for the test runtime. This repetition is easy to get wrong: a new test that forgets it may run under a different application. The application choice should be set once and apply to every test, with no per-class boilerplate.

Right now AdvertManagerTest carries `@Config(application = BaseApplication.class)` on top of `@RunWith(RobolectricTestRunner.class)`. That forces Robolectric to build BaseApplication for this class only. The same override is copied into LoginTest, UnbindTest, SettingsTest, PaymentActivityTest, LocationServiceTest, ShareAppTest, CarbonFragmentTest, RealNameAuthTest, RemindTest and FavouriteLineTest. Keeping one fact in many places is the problem. I would rather the application be chosen once for the whole test setup, probably in a shared Robolectric configuration, than depend on every class remembering the annotation. I still need to confirm that the global setting actually resolves to BaseApplication before I drop the per-class copies.

In AdvertManagerTest I remove the annotation along with the `BaseApplication` and `Config` imports, which become unused. RemindTest and FavouriteLineTest also use qualifiers, so they keep `@Config(qualifiers = "w1000dp-h800dp")` with only the application part taken out. The test for this is that each suite still passes unchanged under the shared default. For example, AdvertManagerTest should still see the "no data" failure with code 0.